Several catalogue tests open the pager on a category and then select a particular tab by hand: they look up the TabLayout, select the tab and wait for it to settle. The same three steps are copied into each test. A shared way to open a category already on a given tab is wanted, so the tests stay short and consistent.

Right now `optionsReturnAddsOnlyTheItemJustChosen` calls `CartItemsFragmentTest.openCategory(3)`. It then casts `pager.findViewById(R.id.tabs)` to a TabLayout, calls `getTabAt(4).select()`, and runs `settle()` before it looks for "Veg Biryani". `OrderComboActivityTest.openCombo` and `ItemOptionsActivityTest.chosenOptionsGoIntoTheCart` do exactly the same thing. Because the steps are copied, any one copy can drift from the others. Forgetting `settle()` in one of them, for example, would leave that test reading the list before the tab switch has been processed.

I'm adding an overload `openCategory(idx, tab)` next to the existing helper in CartItemsFragmentTest. It reuses `openCategory(idx)`, selects the tab, settles and returns the pager. An overload keeps the single-argument callers as they are. Each test then makes one call, `openCategory(3, 4)`, and the rest of its steps stay unchanged: finding the list and clicking the row. The behaviour under test does not change, so the existing assertions still cover it. I only need to check that the three tests still find the item on tab 4.